The data-binding classes, including the slideshow controls binding, do not compile. Click handlers and the bind routine declare locals such as `photo`, `item` and `viewModel` that are initialized from themselves instead of from the bound fields. The build needs to succeed, and the controls should act on the photo, item and view model currently bound to the view.

In `SlideshowControlsBinding`, each branch of the click switch (play/pause, next, previous, stop) declares `PhotoModel photo = photo;`. The bind routine does the same with `item` and `viewModel`. In Java, a local's scope starts at its own declarator, so the name on the right refers to the new, uninitialized local and not to the field. The compiler rejects this as a read of a variable that might not have been initialized. The `selected` line right beside them already reads `this.selected`, and that is the form the others need. The same pattern occurs in the sort bar, settings, album select, free-space, volume and contents dialog bindings, and in further classes, so all of them get the same treatment.

I keep the local copy instead of reading the field at each use. The comment "localize variables for thread safety" explains why. A handler takes one snapshot, null-checks it with the `photoJavaLangObjectNull` flag, and then uses that same reference. Reading the field again could see a different value between the check and the call. Locals whose names differ from their source field, such as `status = header` or `actionHandler = chip`, already compile and stay as they are. The check that matters is that the module builds. After that, a click test should show that each control calls through to the bound `PhotoModel`, and that a null photo is still skipped.